In the debug screens, a pager can mark its pages visible before it adds them. When that happens, the personal settings page and the edit page never finish loading once they are added. The profile name should appear on the settings page, and the edit page's nickname field should be filled. Both pages should load normally on the first add, whatever order the pager uses. There should be a test that keeps this working.

The pager calls setUserVisibleHint(true) on both fragments before they are attached. In DebugPersonalFragment, the hint ran initData straight away whenever it was true, even though the fragment was not yet added. That means it restarts the service and reloads the profile with no host. The fix is to run initData from the hint only while the fragment isAdded(). A hint that comes before the add is left to the fragment's own start, which probably runs initData already; I need to confirm that. I'm adding a toast on load failure, guarded by isAdded() as well, so that a late callback does not touch a detached fragment. In DebugMyFragment, the hint calls showBox, which posts on box. Before the views are bound, box is null, so showBox has to return early. The layout then shows the box as it sets it. I'm also updating the comment there, since box is now null-checked next to nickname.

I'm not dropping the hint override, because a later visible hint while added should still reload the data each time. The test builds both fragments and sets the hint to true on each before adding. It then adds both to android.R.id.content of a plain FragmentActivity with commitNow. Finally it waits until debug_personal_name reads "调试账号" and the edit fragment's nickname text equals the same value. That checks that neither page crashes and that both load once they are added.